The BrivaNor setting display data no longer matches its readers. The form code refers to the fields by other names (memberType, settingData, the registration-state names, a location-member hint) and also wants a header flag. Constructor names and reader-side names both need to resolve to the same values.

Today BrivaNorSettingDisplayData is a plain data class with five constructor properties: isInfoSecurityEnable, pageType, memberStatus, isShowLocationBindingButton and registerMustFillPageInfo. Its readers probably ask for memberType, screenshotDetectionEnabled, isLocationMemberSupported and several names for the MemberZoneSettingState. I want the constructor to hold registerType, isShowLocationMemberHint and settingData. settingData also matches the name BrivaNorSettingRepo uses for the same state. The readers' names then become plain getters over those fields. I could rename every reader instead, but the same state is reached under three names (registrationState, registrationSetting, brivaNorSettingState). Read-only aliases keep all of them pointing at one value, and they cannot drift because they hold no storage.

Only the constructor properties take part in equals, copy and destructuring, so the aliases do not change equality. Any caller that builds this object with named arguments pageType, isShowLocationBindingButton or registerMustFillPageInfo still needs updating. Positional callers keep working because the order does not change. showHeader is a constant true for now. Whether the Edit page hides the header still needs a look in its view code. A test should check that each alias returns the value of its backing field, including a null settingData.